The hunger goal and the diet manager each hardcode the first provision slot of a worker's inventory as index 2, with only a comment to explain it. If the inventory layout ever shifts, these scans quietly read the wrong slots. Both should follow the inventory's own definition of where provisions begin.

Today needsFoodTypeRefill in ManorfolkWorkerHungerGoal scans from slot 2 up to, but not including, 2 plus unlockedProvisionSlots. A comment is the only thing tying that 2 to the inventory layout. provisionFoods in WorkerDietManager repeats the same literal with a similar comment. Nothing links these numbers to WorkerInventoryManager. If the layout changes, the hunger goal could match food against the wrong stacks, and the diet manager could build its food set from the wrong slots, with no error either way.

I'll point both loops at WorkerInventoryManager.PROVISIONS_START. That puts the offset in one place, next to unlockedProvisionSlots, instead of keeping two matching literals. For the loops to stay correct, the constant has to equal 2, so I'll check that it does. The end bound is still exclusive, and the refill rule (at 1 or fewer, never for stack-size-1 items) is untouched. Other users of the literal 2 probably exist elsewhere and need a look. A test should pin the constant and check that refill and diet detection see food exactly in the unlocked provision range and nothing outside it.